The email-sending code in AsyncProcess builds a recipient array with a redundant explicit (String[]) cast on the result of emailList.toArray(new String[0]). It appears in four places. The casts add noise and probably trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In four email paths, AsyncProcess tokenizes a recipient string with a StringTokenizer, adds each token to emailList, and converts the list to an array before calling MXServer.sendEMail. The conversion casts the result of toArray(new String[0]) to String[]. If emailList is declared with a String type parameter, which I still need to confirm at each declaration, the typed toArray overload already returns String[], so the cast does nothing except draw a redundant-cast warning. If any of the lists is a raw type, toArray returns Object[] and dropping the cast would not compile. Checking the declarations is the real precondition.

I am only dropping the cast and keeping the toArray(new String[0]) call. Switching to a presized array or rewriting the loop would go beyond a cleanup. Runtime behaviour does not change: the same array reaches sendEMail, and the catch blocks stay as they are. No new test is needed beyond confirming the file compiles. Any existing test that sends to several recipients should still pass unchanged.